The composable lambdas call the composer's skip check in inconsistent ways. This file uses isSkipping() while other files use opaque calls like y() and L(). Every lambda should read the skip check and the skip-to-end call the same way, through the composer's real API names, so the code is readable and consistent.

In this file's PlaceholderContent, both branches of the switch check whether the low two bits of the change flags equal 2 and whether the ComposerImpl is skipping. If both hold, they call skipToGroupEnd(); otherwise they draw AppUiHelpers.LoadingIndicator. The skipping query here goes through isSkipping(). The other lambdas are moving from y() and L() to getSkipping() and skipToGroupEnd(), so isSkipping() would be the only holdout. I'll switch both branches to getSkipping(), which matches the property-getter name the rest of the code is settling on, rather than renaming the others to isSkipping().

The behaviour should stay exactly the same. A flag value of 6 can skip, 7 and 3 always render, and the LoadingIndicator arguments are untouched. A test should pin that down: with a skipping composer and flags whose low bits are 2, nothing is drawn; with any other low bits, the indicator renders. Call sites I haven't opened may still use the old names and probably need the same update.